The horizontal seek bar (MHS_SeekBar) and the EQ band's vertical seek bar (EQ_SeekBar) are two nearly identical views. They share the same attributes, the same rounded track, the same thumb sizing and the same touch handling. Only the axis differs. Any fix to one, such as keeping the thumb inside the view or stopping a scrolling parent from stealing the drag, has to be made by hand in the other. I want a single implementation behind both bars. Each should keep its current look, direction (left = 0, bottom = 0) and listener interface, so the layouts and callers using them don't change.

Today MHS_SeekBar reads mhsb_seekbar attributes, sizes a round thumb to min(intrinsic, view height) and draws a background track between barLeft() and barLeft() + barLong(). It then draws the progress part up to the thumb's x position. On touch it asks the parent not to intercept and maps event.getX() to progress through seekTo, clamping the result to 0..max. It reports on every touch-down, and on a move only when the value changes. EQ_SeekBar is the same code turned on its side. It uses barBottom(), sizes the thumb from the width, takes y upward from the bottom and has its own OnMSBEQSeekBarChangeListener. The duplication is the whole problem.

My plan is to make EQ_SeekBar extend MHS_SeekBar and give the base class a protected `vertical` flag that the EQ constructor sets. Turning the base into an abstract orientation class with two thin subclasses was an option, but it would force a new horizontal subclass and change every layout that names MHS_SeekBar. A flag keeps MHS_SeekBar usable as it is. The listener types are the other difficulty. EQ callers expect onProgressChanged(EQ_SeekBar, ...) and MHS callers expect their own interface, so a single listener field won't work. Instead I'll route the report through a protected onUserProgress(int) hook. The base class calls its own listener from that hook, and EQ_SeekBar overrides it to call its own. EQ_SeekBar still needs to keep its listener-setter, and that part of it still needs a look.

The geometry has to become axis-neutral. barLong() becomes the view's height or width, depending on orientation, minus mThumbSize. A new fromStart(x, y) gives the distance from the 0 end, measured as (getHeight() - y) when vertical or x when horizontal, minus half the thumb. seekTo then takes that distance, so progress becomes round(max * along / barLong()) with the same clamping. barLeft() goes away. onSizeChanged picks w or h as the thickness. In onDraw I compute `at = half + barLong() * progress / max` once. Horizontally, the thumb sits at (at, h/2) and the progress rect is clipped on the right at x. Vertically, the thumb sits at (w/2, h - at) and the rect is clipped at the top at y. Because the track fills from the bottom, the filled part runs from y down to h - half.

There are edge cases. onSizeChanged runs after the constructor, so setting `vertical` in EQ_SeekBar's constructor after super() is early enough, because the thumb size and geometry are only read once the view has a size. Before layout, barLong() can be zero or negative, and that case is no different from today. A touch beyond either end still clamps, and `always` still forces a report on touch-down.

Other things have to change with this. EQ_SeekBar drops its copied fields, initView, drawing and touch code, and it now only has the two-argument constructor, so any code creating it with one or three arguments would need checking. MHS_SeekBar's private fields have to stay reachable enough for the subclass, which the `vertical` flag and the hook provide. The touch comment should now mention the row of EQ bands as well, and the class doc should describe both orientations.

A test should check that a horizontal bar at the left padding edge reports 0 and at the right edge reports max. It should check the same for a vertical bar at its bottom and top edges, with the thumb drawn inside the view at both extremes. It should also confirm that an EQ_SeekBar touch reaches the EQ listener and not the MHS one, and that setProgress redraws without calling either listener.